The per-app record for the process cleaner is named AppInfo2. That name says nothing about what the class is for, and it is easy to confuse with the separate AppInfo type built in the same utilities. The class should get a descriptive name that is used the same way in every module that passes these records around: the scanning screen, the process cleaner, the app finder and the app-info utilities. Nothing about how the code behaves should change.

ScanningActivity stores a volatile Map<Integer, AppInfo2> keyed by uid. It fills it from AppInfoUtils.getAppInfoMapByUid and passes it to processCleaner.filterFiles. Below API 26 it then loops over the returned list and reads per-process memory by pid. The same type appears in ProcessCleaner's queryFiles, groupFilesByName and filterFiles, in AppFinder's recent-app and running-app lookups, and in AppInfoUtils.createAppInfo and getAppMap. AppInfoUtils' class comment also says it builds both AppInfo2 and AppInfo records. Having two near-identical names for different things is the problem here. A subclass or alias would keep the old name alive, so I am doing a straight rename of the class to AppRecord, with no behavioural edits.

The rename has to be complete across the project, and the Cleaner interface signatures need to match the overrides in ProcessCleaner. The rename also covers the imports in ScanningActivity, the field type, the loop variable, generic parameters, local variables, and the javadoc text in AppInfoUtils. Local variable names such as appInfo can stay. I will still look for reflective or string-based references to the old class name, and for any serialization or persisted data that stores it, because the compiler would not catch those. A test only needs to confirm that the project compiles and that the existing scan and clean behaviour is unchanged, for example that filterFiles still returns the same apps with the same pids for a given uid map.